The sign button background setup in ScoreMallActivity is hard to follow because its local values carry meaningless numbered names: color1 through color4, colorStateList1, and lambda parameters c1 and c2. A reader has to trace each Color.argb call to learn which value is a gradient end, which is the one-fifth-opacity variant, and which is the ripple tint. Please rename these locals so each name says what the value is. Rendering must not change at all. The same cleanup is under way in other activities with similarly opaque names, so this screen should match.

In ScoreMallActivity, the block that builds the background for binding.txtSign computes several colours from the theme object. Two come from colorAccentGradient.start and end at their own alpha. Two more use the same RGB at alpha 51, which the existing comment explains as one-fifth opacity. These are named color1, color2, color3 and color4. A lambda, drawBookBackground, takes a Canvas, a Paint and two Ints called c1 and c2 and feeds them to a diagonal LinearGradient. The four colours go into a CustomShape for the enabled state and a CallbackShapeOffset for the disabled state. A ColorStateList built from R.color.background_light_gray, called colorStateList1, becomes the RippleDrawable's ripple colour. Nothing is broken. The names just force the reader to decode every use.

I'll name things by role. The full gradient colours become gradientStart and gradientEnd, and the alpha-51 ones become fadedGradientStart and fadedGradientEnd. The ripple tint becomes rippleColor. Inside the lambda, c1 and c2 become startColor and endColor, since they map directly to the gradient's start and end arguments. The comment about alpha 51 mentions color3 and color4 by name, so I have to rewrite it to refer to the new names. Otherwise it would point at identifiers that no longer exist. I'll leave the numbers and the rest of the explanation as they are.

I considered pulling the colours into a small data holder or a helper function, because the four Color.argb calls repeat the same shape. That would change the structure and widen the review, though. The goal is readability without behaviour change, so plain renames are the right scope. The argument order passed to CustomShape and CallbackShapeOffset must stay exactly start, end, faded start, faded end. I'll only swap names in place and not reorder anything. Those constructors' parameter names probably deserve a look for the same problem, but that belongs elsewhere.

Every rename is local to this block and the lambda, so no other file references them. The companion change in HouseCommunityActivity renames defaultFlag3 to firstViewIndex. That one is a companion constant, so every use in that class has to be updated, and it is probably worth searching the project for any other reference to it. There are other opaque names in other files too, which I'm handling separately.

No behaviour changes, so there is nothing new for a test to assert. The check that matters is that the project compiles and that the sign button renders the same way as before. That means the same diagonal gradient with left-only rounded corners when enabled, the offset variant when disabled, and the light gray ripple. A screenshot comparison of both states would cover it if one exists.